Decoding the chat keys response fails when the serializer is looked up from the class itself. CKeysResp carries @Serializable, yet kotlinx-serialization cannot find its serializer that way. Lookups such as serializer<CKeysResp>() should resolve to the existing CKeysResp serializer so that key responses decode.

CKeysResp is annotated @Serializable. It keeps a static `serializers` array: a String-to-String MapSerializer for the current keys, and a MapSerializer whose values go through jf.c_2 for each handle's earlier keys. A hand-written CKeysRespSerializer already exists. The class has no static `Companion` field, though, and that is where kotlinx-serialization looks when it resolves a serializer by class, through a `Companion.serializer()` method. So the lookup probably fails, or falls back to reflection, and the response cannot decode. I will add a `Companion` holder whose `serializer()` returns CKeysRespSerializer.INSTANCE. That keeps one existing serializer in use and avoids writing a second one.

UsersResp, CTitleReqData, DevLoginBody and LocShareResp have the same gap and get the same fix. CTitleReqData and DevLoginBody also need a KSerializer import. CKeysResp probably already has that import, since it declares KSerializer[], but I still need to check. A test should resolve the serializer for CKeysResp by class. It should then decode a payload that has both maps and one that has neither, and confirm that the absent maps come back empty.